In the focus tag item, tapping subscribe on the user's last remaining subscription leaves the subscribe control disabled, so it stops responding. Also, repeated failed subscription requests show a network-error message every time. The control should stay usable, and the error should not spam the user.

When a subscribed tag is tapped and RssAddBaseActivity.isLastMyRss reports it is the user's last one, the code resets globalSubscribeFlag and returns early. That early return skips the step that re-enables the subscribe control. Probably it was disabled just before this point, as the result path does call setSubscribeEnabled(true). So the control stays disabled on this path. I'll call setSubscribeEnabled(true) before returning, matching the network-failure branch. I don't want to move the disabling call further down instead, because that would mean checking the other paths that rely on it.

In the result handler, resultCode == 1 re-enables the control, resets the UI and calls SearchInputUtils.showNetworkError(). Quick repeated taps can stack several error messages. I'll switch to showNetworkErrorOnce(context), which I expect already exists in SearchInputUtils and takes a context. Its signature and how it suppresses duplicates still need a look. Tests should check that the control is enabled after tapping the last subscription, and that one error message shows across several failures.